The connections screen's paged contact lists no longer build against the paging-compose library the project now uses, because the lazy-list items helper that takes paging items directly is no longer available. The Connected and Received tabs should compile again and show and key their rows as before.

Today ConnectedContactsList calls scope.items(users, key = { it.id }) and hands each User? to the shared ConnectedContactItems renderer. That overload comes from the androidx.paging.compose.items import, which probably no longer exists in the paging-compose version the project now depends on. ReceivedTabContent has the same problem with UserIdMapper3. I'll switch to the plain LazyListScope.items(count, key) form. The count comes from users.itemCount, the key from users.itemKey { it.id }, and the row is fetched with users[index]. Indexing the paging items is what asks paging to load more, so the append-loading indicator below keeps working. itemKey probably supplies its own key for slots that are not loaded yet, and the renderer already draws nothing for a null user.

The same dependency move brings other breaks. User's name becomes getName(), and ContactItem's parameters are renamed, with its accessory now ItemAccessory.NoneAccessory. The navigation and reject action calls now take userId and are invoked. The Sent tab needs the same pattern. A test should check three things: one row per loaded user, keys equal to user ids, and the loading row appearing while an append is in flight.